On the liveness error screen, the panel with the remaining review count appears only when the police-error report succeeds. If the report fails, the user never sees how many attempts are left. The panel and the lowered count should appear whether or not the report succeeds.

In LivenessErrorActivity, the call to reportPoliceError hands in a ResultCallback. Its onSuccess lowers restCertifyCount by one, makes cl_liveness_error_root visible, and sets errorCountView to the highlighted "剩余可审核次数…次" text. Its onFailure is empty. So if the report fails, the root panel keeps whatever visibility it started with, probably hidden, and the user is left with no count. The comment in onSuccess even says that if the report fails, the panel stays hidden. That matches the code, but it is the behaviour I want to change.

The count is only tracked on the client, so a failed report still uses up an attempt from the user's point of view. The fix is for onFailure to do the same three things as onSuccess: decrement, show the panel, set the text. The comment needs updating to say the panel shows either way. Pulling the three steps into a shared helper would avoid the duplication, but I'm keeping the change small and copying them into onFailure. A test should check that a failed report still shows the panel with the count lowered by exactly one.